In the artists list screen, several calls use short, unclear method names: `l(...)` on the layout manager, `C().a()` and `a(...)` for fragment transactions, and `d(...)` on the adapter. These do not read as the public AndroidX and RecyclerView API and probably fail to build against the current dependencies.

The screen should use the standard, readable calls and keep its behaviour:
- switching between one and two columns,
- opening the artist menu dialog and the artist detail screen with a fade transition,
- refreshing only the clicked row after the menu closes.

In `ArtistsFragment`, the non-grid-rebuild branch sets the column count by calling `layoutManager.l(...)`: 1 when `viewType` is 1001, otherwise 2. `showArtistMenu` and `showArtistDetail` each get a transaction through `C().a()` and pass `TRANSIT_FRAGMENT_FADE` to `a(...)`. The update receiver calls `adapter.d(clickPosition)`, but only when `clickPosition` is not -1.

Judging by the arguments, these map to `setSpanCount`, `getFragmentManager().beginTransaction()`, `setTransition` and `notifyItemChanged`. The same patterns show up in `AlbumsFragment`, `TracksFragment`, `LibraryFragment` and `SearchFragmentDialog`, so I'll rename them the same way everywhere for consistency.

I'm choosing `getFragmentManager()` over `getParentFragmentManager()` or `getChildFragmentManager()` because `C()` is probably the accessor for the fragment's own manager. Switching to the child manager would change where the dialog and detail fragment are attached. `getFragmentManager()` is deprecated in AndroidX and can return null when the fragment is detached, which still needs a look, but I'm not changing that behaviour here. I'm using `notifyItemChanged` rather than a full `notifyDataSetChanged` because it keeps the single-row refresh the task describes.

Tests should pin down four things:
- Toggling the view type produces a span count of 1 for 1001 and 2 otherwise.
- Tapping an artist's menu shows `ArtistAlbumDialog` with the artist id and the "artist" tag.
- The detail path passes "artist_music" and the artist id.
- The receiver's case 1 refreshes only `clickPosition`, and does nothing while it is -1.